The step tracker service's notification keeps watching the shared step total after the service is destroyed. A restarted service adds yet another watcher, so stale copies pile up and keep firing. When the service goes away, nothing of it should remain subscribed to the step total.

Today the notification refresh in StepTrackerService calls observeForever on shareableViewModel.TotalStep with an anonymous lambda. It does this on every refresh, and nothing ever removes it. Since observeForever has no lifecycle, onDestroy leaves the observer attached. Each later refresh or restarted service adds another one, and every emission then does duplicate notification work. I could tie the observer to a lifecycle instead, but a plain Service is not a LifecycleOwner here. The simplest fix is to keep the Observer in a field, register it only when the field is null, and call removeObserver on it in onDestroy. That also caps registrations at one per service instance.

In the test I let the 300 ms throttled refresh actually run by idling the main looper for a few seconds before destroying. Then I assert that TotalStep has no observers once the service is destroyed.